The hidden-apps screen needs to read the saved hidden list as actual app entries and save an edited list back. Today it can only get the raw stored JSON string. The unlock pattern also needs to be changeable from that flow. Without this, hidden apps cannot be shown, launched or edited.

SettingData already exposes getHideAppsJson, which hands back the raw string. Nothing in it parses that string into App objects, stores a new list, or stores a changed unlock pattern. The hidden-apps screen is meant to build its grid from App entries and to write back whatever the picker returns under request 33, so it needs a parsed getter plus setters. I plan to parse with Gson, using a TypeToken for ArrayList of App, because the picker hands back JSON in that shape. I'll catch RuntimeException so a corrupt or odd stored value yields an empty list rather than a crash. Gson returns null for empty input, so I map null to an empty list as well. Callers then never have to check for null.

The setters go through putString with "pref_hide_apps_json" and "pref_common_change_unlock_pattern". I still need to confirm that getHideAppsJson reads that same key. If it doesn't, writes would never be read back. Tests should check that a saved list comes back with matching package and class names, and that garbage or missing input gives an empty list.